On the Process screen, events never reach their handlers: the clock timer and button clicks do nothing, and errors are not reported. The same thing breaks the Home and Web screens, so navigation through the app stalls. Calls into the screen's module methods are being refused as wrong-type before their bodies run. Only arguments a method truly cannot take should be refused, so that events and error handling work again.

In Process$frame the match methods check argument types before storing them in the call context. Those checks are wrong. In match4, selectors 15 and 16 require value1 to be a Process, value2 a Component and value3 a String, and selector 15 also requires value4 to be a String. Judging by how dispatchEvent is called, with a component, its name, an event name and an Object array, the first argument is the component itself. So every event dispatch is refused with -786431 and no handler runs. In match1, selector 14 also demands a Process, though I expect it receives something else, probably the runtime error passed to process$Mnexception. Selector 2 demands a Process too, though it most likely takes an optional Bundle.

The fix is to match each check to what the method body needs. Selectors 15 and 16 should check Component then String. Selector 15 keeps its String check on value3. Selector 16 stores value3 without a check, and neither selector checks value4, which probably gets cast later in apply4. Selector 14 drops its check. Selector 2 accepts null or a Bundle. I don't want to remove every check, because the negative codes still report the position of a genuinely wrong argument. Home$frame and Web$frame have the same wrong checks and need the same fix. Tests should show that dispatchEvent returns TRUE for real events on each screen, that a button click leads to the next screen, and that process$Mnexception shows the error dialog.